The generated DAO implementations, including PrivilegeDetailsDao_Impl, reach Room's cursor and query helpers through the package androidx.room.b1 and the classes a and b, called as a.d, a.e and b.b. These are not the helpers Room documents, so the code is hard to read and probably breaks or misbehaves on a Room upgrade. I want every DAO to call Room's public utility helpers instead. Query results must stay the same: columns a raw query leaves out are skipped, a fixed SELECT * still fails on a missing column, and empty results return empty lists.

Right now every query method in PrivilegeDetailsDao_Impl opens its cursor with b.b(__db, statement, false, null), and those that read entity columns look up column indices with one of two calls. The private converter __entityCursorConverter_comLanrabexSuperwiseRepositoryEntityMainentityPrivilegeDetails uses a.d and checks each index against -1 before calling a setter. The fixed queries use a.e and read the columns with no such check. Both a and b come from androidx.room.b1. Why that package and those one-letter names are used is unclear. The code works only as long as those exact members exist with those meanings.

The cause is the dependency on those opaque names. They are probably not something Room keeps stable, so a dependency bump could leave the DAOs failing to compile or calling the wrong thing, and nobody reading a.d versus a.e can tell which one is lenient. The calls map onto Room's public helpers in androidx.room.util. The lenient lookup whose -1 result the converter checks becomes CursorUtil.getColumnIndex. The lookup that the fixed-query comments say throws on a missing column becomes CursorUtil.getColumnIndexOrThrow. The cursor factory becomes DBUtil.query, with the same arguments: the database, the statement or raw query, false, and null. I am keeping those last two arguments unchanged on purpose, so cursor handling stays the same.

I could wrap the helpers in a small project utility, or go straight to Cursor.getColumnIndex and RoomDatabase.query. A wrapper only adds another indirection around names that are already clear. Calling the platform methods directly could drift from how Room itself resolves column names. Swapping in the public helpers keeps the generated structure intact, so the file still looks like normal Room output and a future regeneration won't fight with it.

The part I have to get exactly right is which lookup goes where. In the converter used by getObjectByRawQuery, a raw query may select only some columns, so the lookup must return -1 and the matching field is left at its default. If I put the throwing variant there, partial projections would start to fail. In the other direction, the SELECT * paths (the list query, the LiveData list and single-row queries, and the lookups by parent id, by Id and by privilege) rely on the throwing variant to catch a schema mismatch early. The boolean existence checks never look up columns, so only their cursor call changes. I also have to keep the other behaviour around the cursor as it is: lists presized from getCount, null when a single-row query finds nothing, and the first row winning when Area and Privilege are duplicated.

The same substitution is needed wherever androidx.room.b1 appears. DocumentPurposeDao_Impl, DocumentStageDao_Impl and NonWorkingDaysDao_Impl follow the identical pattern, and there are probably more DAO implementations in the package. A project-wide search for the old import should find them all. In each file, both old imports go and CursorUtil and DBUtil come in. After that, no reference to a or b from that package should remain.

For tests, the build compiling with no reference to the old package is the first check. Beyond that, an in-memory database test should pin the behaviour that matters. getObjectByRawQuery with a query selecting only Id and Area should return entities with the other fields at their defaults and no exception. getAll on an empty table should return an empty list, not null. The lookup by Id should return null when nothing matches. The existence check should return true or false correctly. The LiveData variants should emit the same values as the blocking ones.